The community screen has three problems. When there are more than four new articles, the last displayed row does not get its line or closing divider. A failed "load more" request makes the next attempt skip a page. When the saved region is no longer offered, the first region is selected, but the list still shows the old region's content.

In the new-articles block, the check for the last row compares `i` against `newArticles.length()-1`. The loop, though, runs only up to the capped `length`. With more than four articles the check never matches, so the fourth row never receives its `line` or divider. I'll compare against `length-1` instead and keep the inner `newArticles.length() >= 4` test as it is. I'm updating the comment to match. A test should cover three, four and six articles and check which row gets `line`.

On a load-more failure, the `Error` branch only ends the refresh spinner and shows the error message. `page` has probably already been advanced before the request, so the next scroll asks for the page after the one that failed. I'll decrement `page` there, but only for `TaskType_Activity_New`, only when not `refreshing`, and only when `page > 1`, so a refresh or the first page cannot go to zero or below.

When the stored area code isn't in `areaList`, the code falls back to the first entry and marks it selected, but nothing reloads. Calling `listView.refresh()` after the selection fixes that. I should still check that this refresh can't trigger another area fetch and loop back into this same fallback.